The patient-info screen gets several things wrong. When the server sends no gender, the gender worked out from the ID number is reversed: '1' should mean male and '2' female. For special billing, the ID number is filled with the chart number instead of the person ID. A birth date before 1970 is dropped when the step reopens. A recreated activity loses its restored action. The HTTP client used here should check server certificates and hostnames the way the platform does by default. Billing and registration need correct patient data.

Start with gender, since billing hands it on. When `gender` is empty, the bill bundle derives it from `idNo.charAt(1)`. Today '1' maps to "F" and '2' to "M", and the comment above it, with its "A123456789" example, says the same. That is reversed: '1' is male and '2' female. I'll swap the two letters and correct the comment so the example gives "M". The idNo-length guard stays as it is. The same billing path is also wrong about the ID itself. In the loop over `specialInfoJSONArray`, `hisNo` and `idNo` both read `PatientInfo.ChartNo`, so the ID number is really the chart number. `idNo` should read `PersonID`. The fallback comment should say that an empty chart number or person ID falls back to the ID field's tag.

The birthday bug comes from treating the stored millis as unset unless `getBirthDate() > 0`. Any date before the 1970 epoch is negative, so a patient born in 1960 has their birthday ignored and `birthCal` keeps its default. I'll test against 0 with `!= 0` instead, so negative values are used. Only 0 still counts as "no birth date".

For the lifecycle, `onCreate` reads `action` from the intent extras every time. That overwrites whatever restore set, and it throws if there are no extras. I'll read it only when `savedInstanceState` is null and extras exist, and pass the current `action` as the default so a missing key doesn't clear it. Separately, `onRestoreInstanceState` never calls super, so the framework's own view-state restore is skipped. It should call super first.

For the network client, the builder today installs an `X509TrustManager` whose check methods do nothing, plus `TrustAllHostnameVerifier(7)`. Rather than a hand-written checker, I'll get the platform `TrustManagerFactory`, initialised with a null `KeyStore`, and pass both client and server checks, and the accepted issuers, through to its first trust manager. I keep the wrapping `fmTrust` because `okhttp3Builder.sslSocketFactory` needs the socket factory and a trust manager together. Keeping the same object used in `sslContext.init` leaves that call unchanged. For the hostname I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. This pulls in new imports: `KeyStore`, `KeyStoreException`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`. The check methods also now declare `CertificateException`.

There are edge cases on this path. `tmf.init` can throw `KeyStoreException`, which needs its own empty catch next to the existing ones. If any of these exceptions fires, the builder is left with its default socket factory, as it already is today. Whether `TrustAllHostnameVerifier` is still used anywhere else needs a look before deciding if it can go. Servers that relied on the old lenient behaviour, for example ones with self-signed certificates, would now fail to connect. That is worth checking against the hospitals this screen talks to.

Two tests should pin this down. A billing test for "gandau" should assert that the next activity gets `idNo` "A123456789" and the male gender ("男" once the finance screen shows it). That catches both the swapped letters and the ChartNo mix-up. A registration-wizard test should enter a 1960 birthday, reopen the patient step, and assert that the year spinner's selected position matches 1960. That exercises the negative-millis case.